When the report home is not in the startup params but comes from a -D system property or the environment, the StorageGate created by the server does not see it. Path handling then falls back to an empty base. The gate should use the same report home the server resolved.

The server builds its StorageGate in two places: once during startup and once in createStorageGate(). Both call StorageGate.create(this.startupParams) and then wire in the storage gate server and the resolve service. The gate's reportHome field probably comes only from those startup params. So a report home the server resolved from -D or the environment never reaches it. The path check documents that an empty base skips the check, so a gate built this way skips the check entirely.

Rather than rewrite startupParams or give StorageGate its own fallback lookup, which would duplicate the resolution logic, I pass the value from getReportHome() through a setter right after create. Both creation paths need it. In startup it goes inside the existing null check. In createStorageGate() it goes beside the other unguarded setters. A test should start a server with the report home only in a system property and check that both gates use it as the base.